The view models and the background tasks that feed them keep their state in a holder type with unclear, single-letter method names, so it is hard to tell what writes a value, what reads it and what observes it. Tests already mix in the standard MutableLiveData and then have to reach for the odd type as well. I want every one of these holders to be a plain MutableLiveData and used through its normal API. That way the data flow can be read and reasoned about. Behaviour should stay the same: background loads still publish their results to observers on the main thread.

CounterLoadTask switches on its variant. Variants 0, 1 and the default branch load counters through counterDao().getByGoalId. For those three, a non-positive goalId is replaced by the current goal's id first. Variant 2 loads the goal itself with goalDao().getById and uses goalId as given. Each branch hands its result to the owning view model's holder through a method called h. Elsewhere, d is used to read the held value and e to register an observer. The holder type and these names are unclear, but the way they are used points to a LiveData-style post, getValue and observe.

CounterLoadTask and ResetGoalTask run on BackgroundExecutor, so the writes happen off the main thread. That means h maps to postValue, not setValue. setValue would fail off the main thread, and postValue delivers on the main looper, as observers expect. d maps to value and e to observe(activity, observer). For the field types, I could narrow them to GoalWithCounters, but deleteResult holds a goal rather than counters, and callers already cast. So the view-model fields become MutableLiveData<Any?>, which Java sees as MutableLiveData<Object>. ResetGoalTask's result only ever carries true or false, so it becomes MutableLiveData<Boolean>, and ResetClickListener and the tests create that type.

Because of postValue's timing, a value is not readable until the main looper runs. ResetGoalTask reads resetResult.value and skips the reset when it is null. hasGoal() and DetailActionListener depend on the same read. Callers therefore have to let the earlier load be delivered before they read. I am not changing that ordering, only naming it honestly. postValue also coalesces rapid posts, so only the last value reaches observers.

Besides this file, DetailViewModel, ResetGoalViewModel, DeleteGoalViewModel, LevelViewModel, ResetGoalTask, ResetClickListener, DetailActionListener and the DataLayerTest and DetailResetHistoryTest tests all need updating, and their old imports have to go. A test should cover three things. After CounterLoadTask runs for variant 1 and the main looper idles, resetResult holds a GoalWithCounters. ResetGoalTask then posts true to its result. And with an empty resetResult, the result gets no value.